The alert screen and the report incident screens switch off the device lock while they are shown. After one of them closes, the phone does not lock again, so it stays unlocked. The keyguard should stay off only while a screen is open, and come back once the screen closes.

Right now setBackLightFunctionality in ActivationMenuScreen, ReportIncidentMain and ReportIncidentTextOrImage makes a fresh keyguard lock and disables it every time it runs. On ActivationMenuScreen that is each onResume. None of these screens ever calls reenableKeyguard. Each resume drops the reference to the old lock, so even a later reenable would only release the newest lock. The disabled state outlives the activity.

I'll keep a single lock per activity: create it only when keyLock is null, disable it on each call, and reenable it in a new onDestroy before super.onDestroy(). I release it in onDestroy rather than onPause because the screens are meant to stay usable without unlocking through pause and resume. The tests should run setup, then pause and resume, and check that the keyguard is still off. Then they destroy the activity and check that it is back on. Robolectric shares one keyguard state, so Screens needs a small helper to read it.